In ProjectSearchInfoActivity and several other screens that use the pull-to-refresh layout, refresh and load-more are ended by passing bare 0 or 1 to refreshFinished and loadFinihsed. A reader has to know, or find a comment saying, that 0 means success and 1 means failure. The meaning of each call is therefore hard to check, and a wrong digit is easy to miss in review. Every one of these calls should state its outcome by name. What the user sees when a refresh or load ends must not change.

Today ProjectSearchInfoActivity ends its pull-to-refresh states with literal result codes. The refresh callback calls refreshFinished(0) after a successful response. If there is no next page, it also calls loadFinihsed(0, true). A failed response or missing network gives refreshFinished(1). The load-more path uses loadFinihsed(0, false) or loadFinihsed(0, true) depending on nextpageFlag. A failed response or missing network gives loadFinihsed(1, false). The cleanup method checks mCurrentState against REFRESHING and LOADING and closes whichever is running with code 1.

The only hint to what 0 and 1 mean is nearby comments, such as "closed with code 1". CircleSearchInfoActivity, TopicActivity and MessageDetailActivity repeat the same pattern. PullToRefreshLayout already carries named state constants like REFRESHING and LOADING, so naming the result codes the same way on that class fits. I will use PullToRefreshLayout.SUCCEED in place of 0 and PullToRefreshLayout.FAIL in place of 1. Before relying on them, I need to confirm they exist there with exactly those values. If they don't, the change is not a pure rename.

I could instead turn the int parameter into an enum or a boolean. That would change the signatures of refreshFinished and loadFinihsed, and with them every caller across the project. Those callers include files I am not touching here, so that is a bigger and riskier step. Named int constants keep the signatures and the runtime values as they are. I also leave the misspelled loadFinihsed name alone, since renaming it would spread the same way.

The replacement has to be strictly mechanical: 0 always becomes SUCCEED and 1 always becomes FAIL, whatever the call seems to mean. Some existing calls look odd. In MessageDetailActivity, some of the paths that close loading when there is no next page pass 1 to loadFinihsed, and TopicActivity ends a no-network load with 0 and true. Whether those are right is a separate question. This change only names the values already passed. The boolean second argument of loadFinihsed stays exactly as it is everywhere. The comments in this file that mention "code 1" could be reworded, but they remain accurate.

Beyond the files I am editing, I still need to search the project for any other refreshFinished or loadFinihsed calls given bare digits, so none are left behind. A test should first pin SUCCEED to 0 and FAIL to 1. It should then drive the layout through a failed refresh and a failed load and check the end states. For example, with the layout in REFRESHING, the cleanup path should leave it showing the fail result. With it in LOADING, it should close without marking the list as finished. A successful load with no next page should still close the footer with true.